Several places in the code use local variable names that say nothing about what they hold. Examples are "button" and "button2" in the folder/file list activity, "twwcal" for a warning string, and "date1"/"date2" for appointment start and end. Readers have to trace each assignment to work out which control or value is meant. The names should say what each variable is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the folder/file list activity, `newFileOrFolderSelected` looks up the view `R.id.configureSelectedFileButton` and keeps it in a local called `button`. `updateDisplayedFilesAndFolders` does the same, then adds a second lookup of `R.id.goBackToPreviousFolderButton` stored as `button2`. "button2" gives no hint that it is the back-navigation control, and "button" does not say it is the configure button. That matters most in the method where both appear side by side. I am renaming them to `configureButton` and `goBackButton`, matching the resource ids, so each use reads plainly. Keeping the names unchanged and adding comments would be the other option, but a descriptive name stays correct wherever the variable is used, and a comment does not.

This is purely a rename of method locals. The `findViewById` calls, the casts, the switch on `File` and `Folder`, and the `setEnabled` arguments, including `navigator.canGoBackupMore()`, all stay the same. I have to catch every use in each method so nothing still refers to the old name. The compiler will flag any I miss, since these are locals. I am applying the same cleanup elsewhere: `twwcal` becomes `noCalendarsWarning`, and the appointment `date1`/`date2` columns and offsets become start and end names. No new tests are needed. The existing behaviour of enabling the configure button only for files and setting back-button state from the navigator should simply keep passing.